The view-state classes implement a `showToast(messageId)` method, but their command is `ShowMessageDialogCommand` with the tag "showMessageDialog". The method should be called `showMessageDialog` everywhere, so that the name matches what it does and what the command is called.

In `NowPlayingView$$State`, the override `showToast(messageId)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise calls `showToast` on each attached view. The command's `apply` also calls `view.showToast`, even though the command is registered as "showMessageDialog" with `OneExecutionStateStrategy`. The name is the only problem here. The behaviour is fine.

The rename has to happen at the source, on the base view interface method, and then in every `$$State` class and view implementation. Adding a second method alongside the first would only keep the confusion. The other state classes (CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, HelpSupport, and so on) follow the same pattern and need the same rename, in both the override and the inner command's `apply`. The fragment and activity overrides also need checking. The command tag, the strategy and the early-return flow all stay the same. A test should confirm that calling `showMessageDialog` on the state forwards the same `messageId` to each attached view, and that the command's `apply` calls `showMessageDialog`.